The patient procedure detail screen's history-loading callback casts the first element of the patient history list to History, though the list already yields that type. The cast and its import are redundant noise and draw lint warnings. Clean this up with no change in behaviour.

In PatientProcedureDetailActivity, the success callback checks that the PatientHistory object is non-null and that getHistory() is non-null and non-empty. It then passes the first entry's events to historyController.addHistories, going through an explicit (History) cast first. If getHistory() returns a typed list of History, which it probably does since sibling screens follow the same pattern, the cast does nothing. The History import exists only to support that cast. I can drop both and call getEvents() directly on get(0).

This is not a bug fix, so the guards and the "first entry only" behaviour stay exactly as they are. I'll confirm the declared return type of getHistory() before removing the cast, or the code won't compile. The medication and vaccination detail screens carry the same pattern and get the same treatment. No new test is needed. The existing history display should show the same events as before.